The onboarding night-window screen passes parameter names that FoxPrimaryButton, FoxIllustration and FoxCard do not take: label/trailing, breathPeriodMs and radius. So it won't compile. Align these calls with the components' actual parameters, as other screens are being aligned, so the app builds again.

Right now OnboardingNightWindowScreen calls FoxPrimaryButton with label and trailing, FoxIllustration with breathPeriodMs, and the FoxCard in TimeDisplay with radius. Other screens pass text and trailingIcon to FoxPrimaryButton, and pose, size and periodMillis to FoxIllustration. That points to these names being the real ones, and to this screen having drifted. The fix is to rename the arguments in each call and leave the values alone: "下一步", the "→" glyph, the 3800 period, and MFRadius.xl. I won't add aliases or overloads to the components, because every other caller is moving to one shared vocabulary. I'll double-check in the FoxCard source that its parameter really is called shape and takes MFRadius.xl.

Related files need the same kind of pass: they rename MFSpacing, MFRadius and MFType members to lowercase and fix other FoxIllustration and FoxTopBar call sites. This screen already uses MFSpacing.s8 and MFSpacing.s16, so it probably needs no spacing changes. The real test is a clean compile. Beyond that, a UI check that the Next button shows its text and arrow and still calls onNext is enough.